The module holding the callback dispatchers does not build. SingleCallbackDispatcher, and several sibling dispatchers in the same packages, have `when` branches that cast to screens, DAOs and view models and call members on them, such as `setupLaunchCollector`, `getHeartLatestAvgGe0DescAction` and `handleDeviceList`, that this project does not resolve. As far as I can tell, nothing creates these dispatchers with those kind values. I want the dispatchers to compile, with those dead branches and their imports gone, and the kinds that are really used must keep working exactly as they do now.

SingleCallbackDispatcher's `invoke` switches on `kind`. Each branch casts `target` and `p0` to a type for that kind and then acts on them. Kinds 0 and 7 cast to StressDetailsMonthFragment and Spo2DetailsMonthFragment and set `callbacks.onSuccess` to a LambdaDispatcher2 with kind 0 or kind 12. Kind 1 calls `setupLaunchCollector` on BindPhoneActivity. Kind 3 runs `getHeartLatestAvgGe0DescAction` on HeartRateDataDao_Impl. Kind 4 passes a list to `handleDeviceList` on WatchFirstAidKitActivity. Kinds 2, 5 and 6 are different. They handle the CrpCallbackTask producer, a nullable Boolean callback, and the debounced HomeFragment refresh, which removes `refreshRunnable` and posts it again after 1000 ms.

The build breaks because those five branches name classes or members that do not resolve here. My search also finds no caller that constructs the dispatcher with kinds 0, 1, 3, 4 or 7, though I still need to confirm that across the whole project. One option is to add stub members so the branches compile. That would leave behaviour nobody can reach and would tie the dispatcher to screens that don't have it. I'd rather delete the dead branches, plus any imports that only they use: SQLiteConnection, AlertHandler, BindPhoneActivity, HeartRateDataDao_Impl, WatchFirstAidKitActivity, the two month fragments and StateLiveData. HomeFragment, StepDataTable, DateTimeUtils and the java.time imports stay, because the remaining branches still use them.

The same cleanup is needed in the sibling dispatchers. One is `androidx.room.j`, which loses cases such as 0, 1, 3 and 7. Another is CallbackDispatcher, which loses its stress, personal-info and NoDisturbMode query branches. There is also the ConvertUtils-based dispatcher. I'll apply one rule to all of them: keep a branch only if something constructs it and everything it names resolves. There is one loose end. Kinds 0 and 12 of LambdaDispatcher2 were reached only through the deleted kinds 0 and 7, so they may now be unreachable too. I need to check that before I decide whether they go as well.

The branch numbers stay sparse, so no caller has to renumber anything. A kind that is now gone falls through to the existing `else` branch and is no longer a cast. Tests should pin down that kinds 2, 5 and 6 act exactly as before. Kind 2 should send null and then close the channel. Kind 6 should leave one pending refresh, 1000 ms after the last call. The tests should also check that a deleted kind value reaches the `else` path.